Several Robolectric test classes each carry their own copy of the same wait-for-condition helper, which runs the main looper and its clock until a condition holds. The home tests should use one shared version instead, so that waiting and time-out behaviour stay consistent across suites.

Today HomeJobsTest has a private `settle(until)`. It loops until the condition holds, idling the shadow main looper for 50 ms and sleeping 10 ms on each pass. If 20 seconds go by, it fails with a bare "timed out" that does not say what it was waiting for. LaunchJobsTest has a near-identical copy, and the shop and camera tests have `waitFor` and `startedIntentOf` variants. Any change to timing or messages has to be made in four places. So I am moving the loop into the host package as a top-level `settle`, next to `ProgramOnTourServer`, and importing it here. I am not keeping a per-class wrapper.

The shared function takes a description (the other suites call `settle("the photo's sheet") { … }`). I still need to check whether it defaults `what` so that the existing bare `settle { … }` calls in this class compile, or whether those calls need labels. After the move, `Looper`, `Duration` and `shadowOf` may be unused here, so those imports need a check. The existing home tests exercise the shared helper, and a time-out should now report what was awaited.